The grid-style adapters still cast each item they fetch from their model lists, such as the `MainList` entries for the baby rows and the `ParentObj` entries in the shop list. Those casts clutter the code and add nothing. The lists should hand back correctly typed items directly, so the adapters can use what they fetch as is.

In `getView`, `BabyAdapter` takes items `position*2` and `position*2+1` from `mainBaby.getMainBabyLists()` and casts each to `MainList`. `ParentShopAdapter` does the same with `ParentObj` from `getParentObjs()`. Its comment warns that the cast throws if the inner list holds anything else. If the getters return element-typed lists, these casts are redundant and can go. The adapters then just assign `get(...)` to `babyObj1`, `babyObj2` and `parentObj`.

This only compiles if the getters really return `List<MainList>` and `List<ParentObj>`. I still need to check those model classes, and anything else that calls these getters, and tighten their return types if they are raw. The pairing logic stays exactly as it is. That includes the null `babyObj2` when `size()` is not greater than `position*2+1`, and the odd-size branch. A test should confirm that an odd-length list still renders its last row with the second slot invisible.